When an agent opens the office look-client screen, picks another city in the title city picker and then leaves, the next visit should start again on the agent's own site. A search started from the reopened screen must not be scoped to the city picked before. Nothing currently guards this. A leftover selection would quietly search the wrong city's clients, and the agent would have no sign that the scope is stale. We want this behaviour covered so a regression is caught.

Picking a city in OfficeLookClientActivity changes what the search icon passes on. After choosing the second row of the getAgentSiteListV2 popup, the intent to LookClientSearchActivity carries SITE_ID 2. Where that choice lives decides whether it survives the activity. If it sits in a static field, a shared singleton or preferences, it outlives the activity and leaks into the next instance. If it is instance state rebuilt from the launch intent, a fresh activity starts clean. I still need to read how the activity and the picker store the selected site. I will not assume either way. The test has to settle it.

I will write the test at the level of observable behaviour rather than poking at internals. The screen is launched through OfficeLookClientActivity.start from a host activity, so the real intent is used. On the first instance I open the city popup, wait for the site-list request and the popup, pick row 1 and tap ivSearch. I assert SITE_ID 2 there, so the test proves the selection actually took effect before checking that it is forgotten. Then I pause, stop and destroy that controller. I use ActivityController to get the full lifecycle rather than just dropping the reference. Next I build a new instance from the same intent and search again. The expected result is SITE_AGENT_ID 10001, the signed-in agent from Backend.signIn as I read it, and SITE_ID 0.

Reusing the same intent matters. It ensures any carried-over city comes from retained state and not from different extras. If the test fails, the fix belongs in wherever the selection is kept, and the test should stay unchanged.